The Razorpay checkout on the donate screen does not use our brand colour. The "theme.color" option currently receives the colour resource's numeric ID rather than an actual colour, so checkout cannot read it as a colour and the sheet does not match the app. The checkout should be themed with the app's primarylight colour. The donate form's toolbar back button and pay button should keep working.

When the checkout options JSON is built, it puts R.color.primarylight straight into "theme.color". That value is only a generated resource identifier, not an ARGB colour, and checkout probably expects a hex colour string such as "#RRGGBB". I will resolve the resource through activity.getResources().getColor(...) and format it with String.format("#%06X", 0xFFFFFF & value). The mask drops the alpha byte so the result is always six uppercase hex digits. The trade-off is that any transparency in primarylight is lost, which is acceptable for a theme colour. Passing the resolved int unformatted would still not be a colour string, so formatting is needed.

Separately, the click listener class for this form is being renamed in the project, so the import and both uses need to point at DonateFormClickListener. The indices stay the same: 0 for toolbar navigation and 1 for the pay button. It is worth checking whether any other screen still references the old listener name. A test should build the options and assert that "theme.color" equals "#" followed by the six-digit hex of the resolved primarylight colour, not its resource ID.